When attribute data is copied into an Attrs node, or an Attrs node is cloned, the copied children still point to their old parent. They should point to the node that now holds them. The copy should also register as a change, so that anything watching the node's version notices the new data.

Right now the positional copy loop clones each child from data.attributes into this.attributes, and the comment says outright that the copies keep their old parent. The same is true in clone(): the new Attrs gets a fresh array of cloned children, but each child's parent is still the original node. Anything that walks up from a child, such as passing changes upward, then reaches the wrong tree. Also, the copy replaces all the children without calling incrementVersion, so anything that caches on the version sees no change.

The fix is to call setParent right after each child is cloned: this in the copy loop, and attrs in clone(). I'll then call incrementVersion once, after the loop, rather than once per child. I'm not changing the clone() of individual children, because a child can't know its new parent. Tests should check that after a copy and after a clone every child's parent is the new container, and that the copy raises the version.